Several account features in the resident app do nothing today. My Account never loads the resident's units, balances, billing address or payments. Changing the password and saving the contact details (email, mobile, phone, and the mailing address when notifications by mail are chosen) never reach the portal, and the resident gets no answer back. Changing the language is only stored on the phone: the portal is not told, and the screens keep the old language's texts. These are core self-service tasks for residents, so each one should do its work on the portal and show the portal's reply.

The background dispatcher `proceso(int code)` knows only process 19, `login()`. Every other code falls to the default branch. Process 6 (password), 46 (account) and 47 (my information) are requested by the screens, but nothing on the background side runs them. `guardaridiomas` calls `save` and refreshes `PREF_USER_IDIOMA`, and nothing more. The portal never learns the new language, and the `resources` map keeps the texts it loaded earlier. So the fix is to give `proceso` three new cases and to extend `guardaridiomas`.

For the language, I tell the portal with `setUserInformation.aspx` and the `language` parameter. Then I fetch `getResources.aspx` in that language, clear `resources`, and refill it from the `resource` elements by their `id`. I catch and print parser and IO failures, so that a network problem still leaves the local choice saved. I still need to check which thread calls `guardaridiomas`, because it now does network work.

Each process follows the existing pattern: network and parsing happen in the background, and the returned `Runnable` does the screen part. For the password, I call `Globals.restAPI.changePassword` with the full URL, with `oldPass` and `newPass` passed through `Uri.encode`. I parse the body and show its `description` through `showalert`. For my information, I read `Alert` into a local at the start, so the screen part agrees with what was actually sent. The mailing address goes along only in that case, with newlines turned into `^`. The cached `myEmail`, `myMobile`, `my_Phone` and, when sent, `mailingAddress` change only when the root's `success` attribute is "1". Otherwise the app would display values the portal refused. The alert appears when `Alert` was set or when the save failed. A plain contact-details save that succeeds stays quiet. Two small helpers, `described` and `childText`, return "" when an element is missing, so an odd answer does not throw.

The account comes from the host in the `account_url` string resource, not from `PROJECT_URL`. I clear `lunits` and delete every row of `TRANSACTIONS`, then build one map per `unitAccount`. The map takes the attributes, the child texts, the five balances from `accountInfo`, a combined billing address, and `allowPay` from `payment`. `accountNumber`, `block` and `payOnline` are set to "". The state tag is read as `billingSate`, the name the portal answer uses. Each `entry` becomes a row with its index, the unit, and the date and amount passed through `formatofecha` and `formatamount`. `closedb()` sits in a `finally` block so the database is closed even if parsing fails. The code assumes every account carries an `accountInfo` and a `payment` element. A missing one would fail the whole process, so this probably needs a look if the portal ever omits them.

The screen part first checks that `sp_units` still exists, because the resident may have left the screen while the load ran. Then it swaps the units and sets the visibility of progress, notification, list, unit chooser and `lit_AccountInfo` by how many units were found. No units shows the notification. More than one unit shows the chooser. With a single unit the spinner stays hidden and reports no selection, so I call its listener for position 0 myself, and only when a unit exists. Retrofit callbacks also need to come back on the main looper in every VM, which is a change to `RestClient`.

A Robolectric test should open My Account for a resident and check the current and 120-day balances, a hidden 30-day row, the owner, the joined billing address and the payment count. It should also check the alerts for the password and information saves, including a failed save, and that after switching to Spanish the drawer shows the Spanish texts.